Several Robolectric test classes each keep their own private copy of the same helper that reads a URL from the local test server into a UTF-8 string. The copies can drift apart and clutter the tests. One shared definition should serve all the test classes instead.

In TreasureGamesTest, the `page(Activity, String)` helper takes the URL last loaded by the screen's WebView, appends a query, and passes it to a private `fetch(String url)`. That method opens the URL's stream and reads every byte as UTF-8. ShanPaiTest, PkTest and TasksTest each carry the same body, and TasksTest names its copy `page`. PkTest also holds `rows` and `text`, and TasksTest has its own dialog waiter. All of these belong next to the other shared helpers in AppDriver.

I am moving `fetch` into AppDriver as a public static method and statically importing it here. That keeps the call inside `page` unchanged and lets me drop the now-unused InputStream, URL and StandardCharsets imports. I am not keeping a thin local wrapper, because it would just be another copy to maintain. The behaviour must stay identical: same stream handling, same UTF-8 decoding. The existing TreasureGamesTest assertions on the fetched pages should pass unchanged, and that pins it down.